The activity classes are full of casts that the compiler now flags as redundant. Nearly every `findViewById` lookup is wrapped in an explicit `(TextView)`, `(ListView)`, `(ImageView)` or similar cast, and `MainActivity` also has `(int) 0` and a `(long)` cast on an int. The lint warnings hide ones that matter and make the view setup harder to read. I'd like these casts gone across the main, settings and dialog screens and the test and launch helpers. The app must behave exactly as before, with every view still resolving to the same widget.

Right now `MainActivity.onCreate` looks up its list, header, row layout, play button, zoom and settings icons, seek bar and time fields with casts like `(ImageView) findViewById(R.id.play)`. The row adapter does the same on the inflated `row` for `arabic`, `farsi` and `row`. `Font_Setting`, `Dialog_Select` and `Audio_Setting` follow the same pattern in `onCreate` and in their adapters' `getView`. There are also two numeric casts that do nothing. `seekbar.setProgress((int) 0)` casts an int literal to int. In `onPause`, `mediaPlayer.getCurrentPosition()` is cast to long before `TimeUnit.MILLISECONDS.toSeconds`, but an int widens to long anyway.

The view casts became redundant because `findViewById` on both `Activity` and `View` is generic over the return type, so the target variable's type drives the inference. That holds only if the project compiles against an SDK level where the generic signature exists. The build config probably already targets one, but I should confirm that before relying on it. I'm deleting the casts rather than suppressing the warnings, because the code is simpler without them and the runtime check is identical. A wrong id would still fail with a `ClassCastException` at the assignment.

The edge case is where no assignment type exists to drive inference. In `Launch`, `print(main.findViewById(android.R.id.list))` still infers `ListView`, since `print` takes a `ListView` parameter and has a single signature. If someone later adds a `print` overload, that call could become ambiguous. The header lookups in `Launch` are different: they call `.getText()` directly inside string concatenation. There the cast is what makes `getText` resolve, so `((TextView) main.findViewById(R.id.header))` has to stay.

`ReaderTest.text` returns `TextView`, so it can return `parent.findViewById(id)` directly. Other helpers of the same shape elsewhere probably deserve the same look. Nothing observable should change: the same ids, the same widgets, the same seek bar reset to 0, and the same seconds value in `onPause`. A test should check that each screen still builds its lists and header text, and that `Launch` prints the same output. The `onPause` path at position zero should still go through the play-then-pause branch, since the `current == 0` check depends on that conversion.